The plain-text test for new posts (J21, zl://post/new) has to stub the hot-tag "required flag" endpoint by hand before it can run, even though hot tags have nothing to do with what it checks. That setup hides the test's intent and breaks easily. The test should work without that stub.

Right now aNewPostReachesTheServerAsPlainText builds a JsonObject with requiredFlag set to 0 and puts it into server.store() under /hotTag/getHotTagRequiredFlag. Only then does it open zl://post/new with forumId=21 and drive PostEditorActivity. The stub exists only because the editor contacts that endpoint while opening a new post. So any test of the post editor has to know about the hot-tag lookup, which is unrelated to whether the subject and body reach the server as plain text.

I want that need to sit in one place. Either the editor stops depending on the hot-tag flag when composing a post, or the fake server gives a sensible default for that path. Which one the other changes do still needs a look. Once that is done, the stub and the Gson JsonObject import can leave the test. The test should still prove that the subject and editor text arrive as plain text with no hot-tag setup. If the editor ever needs a nonzero flag, that case belongs in its own test.